The keypad and dashboard click listeners call helpers whose names, such as e_2.e and b0_2.X, say nothing about what they do. Anyone reading how a PIN digit gets appended, or how the "am" interstitial switch gates the dashboard flow, has to go look them up. The helpers should carry descriptive names so these listeners read on their own, with behaviour left exactly as it is.

Right now every keypad branch in ActionClickListener and its sibling listeners appends a digit through com.bumptech.glide.manager.e_2.e. It passes a fresh StringBuilder, the current enteredPassword or firstPin, and a character, then stores the result and reports its length to onPinDigitEntered. The MainActivity branch compares androidx.compose.ui.platform.b0_2.X with "am" to decide whether to go through AdHelper.showInterstitialAd with a callback or carry on directly. The logic is fine. The names are unclear and hide intent, and because the same calls repeat across the listeners, each reader has to decode them again.

I'm renaming rather than wrapping or inlining. Inlining the append at each call site would spread the same code around. A thin alias would leave two names for one thing. So e_2 becomes KeypadText with the method append, and b0_2.X becomes RemoteSwitches.dashboardFrontInter, which probably reflects that it holds a remotely set value for the dashboard front interstitial. Every call site has to move together: ActionClickListener, NavigationClickListener, RowsShortcutListener, WallpaperShortcutListener, SecurityShortcutListener, and whatever else uses them, which still needs a search. The digits, the assign-then-length order and the "am" comparison stay exactly as they are. A test should check that each button still appends its own digit on each screen and reports the new length. It should also check that the "am" value still routes through the interstitial callback while any other value takes the direct path.